Home's favourites list has no way to be edited from home: you cannot choose which apps are favourites or change their order there. A long press on the favourites list should open an editor. In it you pick apps, drag them into order and confirm with a done button, and home then shows exactly those favourites in the new order. The editor's hidden-apps menu should also work, and an app shown again there should reappear in home's lists.

In HomeItems the favourites RecyclerView gets a LinearLayoutManager and the favorites adapter, and it listens to store.favorites, but it reacts to nothing the user does. AppSelectionSheet already does picking, dragging and the hide-apps action for app collections. Its constructor, though, wants a full LauncherServices bundle and a collection to commit into. Nothing adapts the favourites feed to that, and nothing shows a sheet as a dialog over HomeActivity. So I wrap store.favorites in a small collection whose commit replaces the feed, and I show the sheet through a helper built on AlertDialog. The helper starts the sheet when the dialog shows, stops and destroys it when the dialog is dismissed, and lets ItemTouchHelper drive onMove.

I build the LauncherServices by hand in editFavorites. The repositories come from Koin's GlobalContext. ProfileHost, AppStore, LauncherSettings and Prompts are created locally, with a no-op SheetNavigator. The HiddenAppsMenuController gets a lazy HiddenAppsMenu over our database. Wiring the whole sheet graph through Koin would be cleaner, but it would reach far beyond this screen. The long-click listener returns true so the press is consumed. editFavorites returns the dialog, so a caller can hold on to it.

Showing a hidden app only updates the row flags and tells the menu's listener. Home probably needs a push, because it listens through AppRepository.addRowListener(reload), so HiddenAppsMenu has to call AppRepository.notifyRowsChanged() after the write. The sheet also lists action rows, and only the three it can run here (sort by use, restore order, hide apps) should appear, since the pages of the other actions are not built. A Robolectric test should pick two apps, drag one below the other, press done, and assert home's favourites list in that order. Another test should check that an app shown again from the hidden-apps menu comes back.